In the ad display check, the local variables holding the ad platform name and the disabled result are named `str` and `ab`, which says nothing about what they hold. Give them clear names so the check is easier to read. Behaviour must not change.

In isAdEnabled, the platform string is read from positionConfigItem.getAdPlatform() into a variable named `str`. It is then upper-cased and looked up in the prefs returned by ClipboardUtil.getPrefs, with a default of true. The result is negated and stored in `ab`. That flag drives the if block, which calls StringDecoder.settingsPrefsName("") several times, and it is also the return value. The names hide the fact that `ab` is true when the platform's pref is false, meaning the platform has been switched off. Someone reading `return ab` from a method called isAdEnabled can easily misread it.

I am renaming `str` to `platform` and `ab` to `switchedOff`, and updating every use, including the condition and the return. I am leaving the return logic as it is, even though the name isAdEnabled looks inverted against what it returns. Flipping it would change what callers see, and this is meant to be a rename only. The timing variables and the repeated decoder calls also stay as they are. A test only needs to show that the result is the same as before: false when the upper-cased platform key is absent or true in the prefs, and true when it is stored as false.